The URL link-preview download code still posts its preview events through the old in-house `eventbus.EventBus` singleton. The rest of the app is moving to greenrobot's EventBus. Preview-ready events from this code should reach subscribers registered on the greenrobot bus, so chat screens keep updating when a preview or its icon finishes downloading.

UrlDownloadManager posts a UrlLinkPreviewEvent in two places. The first is right after the page title and description are parsed; the comment there says a second event follows once the icon downloads. The second is after saveDownloadIconSucessStatus marks the icon as saved. Both posts go through `EventBus.getInstance()` from the `eventbus` package. Sibling classes are moving to `org.greenrobot.eventbus.EventBus` and `getDefault()`, and PreviewResultRunnable posts the same event type. Subscribers are probably registered on the greenrobot default bus. If so, events posted on the old singleton would never reach them, and previews would stop appearing.

The fix is to swap the import and use `EventBus.getDefault().post(...)` at both sites. The event payload and the timing of the posts stay the same. The class name does not change, so I keep the import rather than fully qualifying each call. Something still needs a look: whoever receives UrlLinkPreviewEvent should have a greenrobot `@Subscribe` handler and register on `getDefault()`, otherwise delivery silently breaks. A test should check that both the text-ready and icon-ready paths deliver a UrlLinkPreviewEvent carrying the item to a subscriber on the default bus.